When the school server answers the digital diary request with an error status, the diary screen crashes because the response has no body. Instead, the screen should tell the user that something went wrong and stay open. The failure path also needs test coverage.

Today DigitalDiary dismisses the loading dialog and reads response.body() straight into loginresponse. It then dereferences success and Attachment_Path. With a 500 and no body, Retrofit probably hands back a null body, so the screen crashes on a null pointer. The simplest fix is a null check right after dismissing the dialog. It shows a "Something went wrong" toast and returns. I could branch on response.isSuccessful() instead, but a null body is the condition that actually breaks the code, and checking for it also covers a success status with an empty body.

To test this, the test base in AppTest needs a way to point the app at a failing server. There is already an offline() helper there. I'll add a helper that starts a local HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. The server answers every path with 500 and no body. The helper then sets the school.server property to that server's address. The server is created lazily once and reused. That it picks up the property at launch time probably needs checking. InfoJobsTest will call the helper, relaunch the diary intent and await the toast text.